The socket reader thread loses packets and never ends. When a packet header arrives before its body, the reader drops the header, so the rest of the stream is misparsed. A body that arrives in pieces can also be decoded from a partly filled buffer. Once the connection is closed, the reader keeps spinning and logging errors instead of stopping. Disconnecting now interrupts the thread rather than stopping it, so the reader has to end cleanly on its own. Every packet should be delivered whole and correctly decoded however the bytes are split, and the reader should exit when the socket closes or the thread is interrupted.

Right now, once the three length bytes are in, the reader builds `_packetLength` and decodes the body only if `serverin.available()` already covers it. When the body has not all arrived, `_index` stays at 3. The next byte pushes it to 4, and no case handles 4, so that header is silently discarded. Even when the check passes, the single `serverin.read` is not checked, and it can return fewer bytes than asked, which leaves zeros in `_body` that get XOR-decoded as if they were real.

I'll make the body read block until all `_packetLength` bytes are present, by wrapping `serverin` in a `DataInputStream` and calling `readFully`. That wrapper has no buffer of its own, so making a new one for each packet consumes nothing extra. I could instead keep the `available()` test and collect a partial body across loop passes, but that needs more state in a loop that is already index-driven. This thread exists only to read, so blocking here is fine. A length of zero still delivers an empty packet, as before. The XOR cycling over header bytes 1, 2, 3 and the handoff to `Main.receive_packets` stay the same.

Shutdown is the other half. The disconnect path now closes the socket and then calls `thread.interrupt()` instead of `stop()`. Both catch blocks currently log and let `while(true)` carry on. Closing the socket makes the blocked read throw an `IOException`, and so does `readFully` hitting end of stream partway through a body. I'll return from that catch so the reader ends. The interrupt catch still reports code 3 through `receive_packets` but will also return. It probably guards the pause in the loop, so an interrupt that lands there stops the thread too.

Tests should check four things. A header and its body sent in separate chunks, with a delay between them, give one correctly decoded packet. Two back-to-back packets both come through. Closing the stream in the middle of a body ends the thread without a tight error loop. Interrupting the thread during its pause ends it after code 3 is reported.